In the owner "more" tab, message count badges stop updating after the user switches to another tab and comes back without the fragment being paused. The fragment should receive message count updates again every time it becomes visible, whatever way it was hidden.

Right now l_onResumeFragment only registers with MessageNumObservable inside the isPause block. isPause starts true and only onPause sets it back, so registration happens on the first show and after a real pause. The new wording I want says l_onHideFragment removes the observer. Hiding the tab and showing it again without a pause skips the block. The fragment stays unregistered and the message count badge stops updating.

The fix is to do the registration after the isPause block, alongside isPause = false, so it runs on every resume. I don't want to set isPause in l_onHideFragment, because that would also redo the status bar change, showEvaluatePop and the goLogin handling on every tab switch. Registering more than once is only fine if registerObserver ignores an observer that is already registered. I still need to check that, because a first show followed by a real resume could register the same fragment twice. A test should hide the tab, show it again, post a count change, and confirm the fragment gets the update exactly once.